The debug logging in the map node panel fragment, which runs while a launch button widget's colour settings are applied, reports on the wrong button. It checks and prints mLaunchButton instead of the widget being handled. This makes the "(2)" log lines misleading and can fail if that field is null. The logs should describe the widget that is actually being coloured.

In this branch of MapNodePanelFragment the loop has just put widg into lstWidgets. Then it calls setColorSettings(mColorSetting) on ((MapLaunchButtonLayout) widg).getButton().getNodeView(). The two "(2)" Log.debug lines before that call read from the field mLaunchButton instead. So the null check and the printed node view may describe a different object than the one being changed. If mLaunchButton is null or has no button at that point, the logging itself throws before the real work runs. The cause is probably a stale field reference, copied from another spot that works on mLaunchButton.

I plan to point both log lines at the same cast expression the colour call already uses. I considered deleting the logs, but they are useful while debugging colours. The second line still calls getNodeView() without a null guard, just as the real call does. A null button would therefore fail in the log line rather than in the colour call. A quick check should confirm that the logged button is the same one whose node view gets mColorSetting.